The ranking fragments spell out the broadcast permission name as a raw string in every `sendBroadcast` and `registerReceiver` call. If one copy is mistyped or drifts, that fragment's refresh broadcasts silently stop reaching the others. The permission should come from the app's shared configuration, so the senders and receivers always agree on a single value.

In GameReDuFragment, `getdataAgain` sends a `LOADINGAGAIN` broadcast tagged "redubang" and restricts it to holders of "com.android.permission.evrafen.damigamemarket". The receiver registration passes the same literal, so only senders holding it are delivered. GameZuiXinBangFragment and GameBiaoShengBangFragment repeat that literal in their own calls. Delivery works only while every copy is identical, and nothing enforces that. I'll point all of them at `AppConfig.per`, which `AppConfig` already exposes. I still need to confirm that its value equals the literal and the manifest's permission declaration. Otherwise the refresh broadcasts stop flowing between fragments.

This file needs an `AppConfig` import, and the two calls change to use it. The sibling fragments get the same edit so the whole broadcast path shares one source. The same sweep replaces other raw strings with platform or existing constants: `Settings.ACTION_SETTINGS`, `Intent.ACTION_PACKAGE_REMOVED`, `Color.TRANSPARENT` and `DBHelper.DOWNLOADTASK_TABLE`. That last one needs checking that its value matches "downloadtask". A test should pin down two things. A `LOADINGAGAIN` sent from one ranking fragment should still reach the others. Each fragment should still skip its own broadcast via the "loadingagain" extra.